The highlight renderer for the crop sheet, and code around it, refers to three core drawing types by short, unclear names. One is the path type used to build the outline, mask and loupe. One is the packed offset that wraps each corner point. One is the stroke style passed when drawing lines. Reading or changing this code means working out what each one is from how it is used. Please give these types descriptive names everywhere they appear, so the renderer and its callers are easy to follow. Rendering must stay exactly the same.

The renderer's invoke draws the page image scaled to the drawing size. It then builds a closed outline from the corner points: it moves to the first point and draws lines through the rest after dropping that first one. A second path gets fill type 1, takes the full drawing rect through setOffset, and adds the outline, so it covers everything outside the crop area. That path is filled with the shade color. The outline itself is drawn with a 3.5dp stroke. When the selection index is zero or more, it draws a 56dp-radius magnifier on the side away from the selected point, clipped to a loupe path, and afterwards a mark drawn with a 2dp stroke.

None of that logic is wrong. The trouble is the vocabulary. The path type is called u9, the point wrapper tz1, and the stroke style mz2. A reader has to infer from moveTo, lineTo and setFillType that u9 is a path, and from the packed field and the bit unpacking that tz1 is an offset. Only the constructor arguments hint that mz2 is a stroke. Why they carry such names is unclear, but they hide intent in code that is already dense with bit packing.

I could add comments at each use, or introduce local aliases. Comments drift, though, and Java has no type aliases. The names would also stay opaque in every other file that touches them. Renaming the types themselves fixes every use at once. I'll call them AndroidPath, DrawOffset and Stroke, after what they do in this code. The static helpers keep their form as static calls on the renamed class: setOffset and addPath on the path type, subtract on the offset type. The casts in the point loop, on the first point and on the selected point become casts to DrawOffset.

The change is purely about names, so every argument must stay identical. That covers the stroke widths from drawing.dp(3.5f) and drawing.dp(2.0f) and the 0.0f, 1, 1, 18 and 0, 0, 30 trailing arguments. It also covers the color constant -1983613465788416L, the default masks 60, 52 and 104, and the fill type 1. The packed layout of center and topLeft, x in the high 32 bits and y in the low, must also stay as it is. A get(0) on an empty list still throws, as the comment says. Nothing here should turn that into a silent no-op.

Other code has to follow. CropSheetLambda wraps each scaled corner in the offset type before building the point list, so that constructor call takes the new name. Probably many other files construct or cast to these types as well, so I need to search the project for every reference to u9, tz1 and mz2, including static member calls. Leaving one behind means it won't compile rather than misbehave, which makes the sweep easy to check.

For testing, the main thing to pin down is that output doesn't change. A render of a known image and corner set should produce the same result before and after. One case has the selection index at -1, where no magnifier is drawn, and one has a valid index, so the loupe, the shadow and the 2dp mark are covered. A small check that the offset type still packs and unpacks x in the high half and y in the low half would also guard the bit layout the renderer relies on.